Disks that are already part of a volume combination still show up as free disks, so they can be offered again when building a new volume. Also, a volume that is being created (format in progress) is not reliably flagged as "creating". Both should reflect the real NAS state.

When it prunes the list of free disks, VolumeData walks each volumecombination entry and calls freediskavailable.remove with the element's toString(). The elements of freediskavailable are probably Integers. If so, passing a String makes remove(Object) look for an equal String, find none, and silently remove nothing. Used disks then stay in the available set. I convert the string with Integer.valueOf so the argument is a boxed Integer. Because it is an object, remove(Object) still applies rather than the int index overload. That matters: a bare int would delete by position and quietly corrupt the list. A test should build a combination using some disk numbers and assert those numbers no longer appear in freediskavailable, while the other disks are untouched.

For the status check, the "formatprog" key is read from engine.navi_reply. I want it read from the status map that NASDataGenerator.getNASStatus() returns. That map is probably what actually carries the format progress, so reading it there sets tempcreating when a format is running. I still need to check that getNASStatus() cannot return null at this point. The expanding branch before it stays as it is. A test should feed a status map containing "formatprog" and expect the creating flag.